The DJ detail screen does not yet show a DJ's genres and known events as chips. We want a single scrollable line of tags under the header. Each chip shows its text in small white type. For genre chips, the main genres should stand out and any extra genres should look dimmer and lighter-weight, so the primary style is readable at a glance.

Right now the DJ card item file only holds CrystalDJCardItemContent, a class that renders a list of strings. It has nothing for the text inside an individual chip. The DJ detail screen is gaining a genres-and-events tag row, and that row needs chip labels with the same sizing throughout. I'm putting two small internal composables next to the existing card content so the detail screen can use them without pulling text styling into its own file. Each is one Text: white, 11 sp, with 8 dp horizontal and 3 dp vertical padding.

The event label is the plain version. The genre label takes an isExtra flag. When it is true, the white drops to 0.7 alpha and the weight is Normal. Otherwise the text is full white and SemiBold. I'm keeping the padding identical in both so that chips of either kind line up in the same row. The chip background and shape are probably drawn by the caller.

I need Modifier, padding, Text, FontWeight and sp imports. A test should check that both label styles appear and that the padding is the same for each.